Error toasts across the detail-page code build their "prefix + exception message" text through two different string helpers. The upload-error coroutine still relies on StringConcat. It should use the same helper as the other toast callers, so there is one concatenation path to maintain.

UploadErrorContinuation's invokeSuspend shows a toast on the controller. The text is the prefix "图片上传出错：" joined to exception.getMessage() through StringConcat.concat, with a 700L duration and MessageType.INFO. Sibling callers are ReportErrorTask, which builds the "举报失败：" toasts, and ReplyResultTask, which builds the "删除失败：" toast. They are moving to StringUtils.concat from app.text.match, and ReplyResultTask already imports it. Leaving this file on StringConcat would keep a dependency that the rest of the code is dropping.

The fix is a straight swap of the import and the call site. Duration, message type and prefix stay as they are. I'm assuming StringUtils.concat has the same two-argument signature and treats a null getMessage() the same way. That still needs a quick check, since the message can be null. After the swap, I should search the remaining files for any other StringConcat references. A test should confirm the toast text comes out unchanged, including when getMessage() is null.